The bind-phone flow has a dead end. The bind button on the bind-cellphone screen opens the account site's bind page in BindWebActivity and closes the bind screen. Pressing back on that page just drops the user out of the flow. Back should bring them to the bind screen so they can try again or pick another way, and a test should hold this in place.

Today the bind screen starts BindWebActivity with a "url" extra that carries the account's appid, then finishes itself. Because of that, nothing is left under the web page in the back stack. BindWebActivity needs to handle the back key itself. When back is pressed it should start BindCellphoneActivity again and finish. Letting the system pop the stack won't work, because the bind screen is already gone. Keeping the bind screen alive instead of finishing it would change the behaviour the existing test checks through bind.isFinishing(), so I'm keeping that as it is. I still need to check whether this page should go back through its own web history first, as the general WebActivity now does, or return straight away.

The test extends bindPhoneScreenOpensTheBindPage. It builds BindWebActivity from the intent the bind screen started and sends onKeyDown with KEYCODE_BACK. It then checks that the next started activity is BindCellphoneActivity and that the web page is finishing. That pins down both halves of the return: the bind screen opens and the page closes.